When native code answers or calls into a web page over the JS bridge with one of the app's own objects, the page does not get that object's JSON. An example is the photo a page asks for through getPhoto. The page should receive the object as JSON, using the same keys the app uses elsewhere, so that web features such as photo upload get usable data back.

When Message builds its JSON, "data" is handled in three ways. A Map is wrapped in a JSONObject and a Collection in a JSONArray. Anything else is put in as it is. For a plain Java object such as JsObj or HybridNativeMsg, org.json then does something unhelpful with the raw object, and the page ends up with nothing it can read by its @SerializedName keys. A list of such objects has the same problem, because new JSONArray(collection) wraps the elements, and each element still goes through org.json's own handling instead of Gson.

I plan to leave the values org.json already understands untouched: null, String, Number, Boolean, JSONObject and JSONArray. Everything else except a Map, which is still wrapped in a JSONObject, goes through JsonUtil's Gson instance and is parsed back with JSONTokener.nextValue(). The result is a JSONObject or JSONArray that keeps the Gson field names. I am dropping the separate Collection wrapping in favour of Gson, so lists and nested app objects take the same path.

Some things still need a look. Gson writes a list through its own rules, so I should check whether that output matches what the Collection branch produced before. I should also check Gson's null handling inside objects. A test should drive getPhoto and assert that receivePhoto carries a usable address for the uploaded photo.